Several Android source files still pass raw literals to platform APIs. SDK version checks compare against bare numbers such as 34, 33, 31, 29, 26 and 18. System services are looked up by plain strings such as "connectivity" and "keyguard". Shared-preferences mode is given as a bare 0, with a comment explaining what it means. These magic values are hard to read and easy to get wrong. They should be replaced by the framework's named constants, with no change in behaviour.

In this handler, clearPickerResult and savePickerResult open the image-picker preferences with mode 0, and a comment is needed to say that 0 means private. The connectivity provider's get() asks getSystemService for "connectivity". The credential-provider branch tests SDK_INT >= 34, and its else path tests <= 33. The intent of each literal is guessable but not visible at the call site. Context.MODE_PRIVATE, Context.CONNECTIVITY_SERVICE, Build.VERSION_CODES.UPSIDE_DOWN_CAKE and Build.VERSION_CODES.TIRAMISU are the framework names for these exact values. Using them lets the explanatory comment go and makes lint and API-level tooling read the checks correctly. Because each constant holds the same value as the literal it replaces, the comparisons keep their exact bounds and nothing changes at runtime. The odd-looking null branch after the <= 33 test stays as it is, since its reachability does not change.

The same cleanup belongs in the Java files. That covers the checks against 31, 26, 29 and 18, which become S, O, Q and JELLY_BEAN_MR2, and the "keyguard" lookup, which becomes KEYGUARD_SERVICE. Context needs to be imported wherever it is not already. No new behaviour needs a test. Building the project and running the existing tests should be enough, as long as every swapped constant has the same value as the literal it replaces.